On a station's page, the project list loads whenever the chosen district id appears anywhere inside the station's district string. A district like "2" wrongly matches a station serving "12". Projects should show only when the chosen district is actually one of the station's districts.

On the station page, MyServiceActivity compares the chosen district, read from Hawk under "chose_address_chose" and turned into a string, with getDistrictIDs() from the station. It calls geneItems() only if stationDistrictId.contains(currentDistrictId). That is a substring test, so an id that sits inside a longer id, or inside the text of the list, passes. The ids are comma-separated, so I want each one checked as a whole value. Splitting on "," and testing membership with Arrays.asList(...).contains fixes this without a per-element loop. The null check on stationDistrictId stays as it is.

Edge cases: if the station data puts spaces after the commas, the pieces will not match, so the format still needs a look. Since the chosen district is taken with + "", it probably compares as a plain number string. A test should set the chosen district to one the station does not serve and check that its products ("空调清洗") do not appear.